Binding factories like BindCreditReconciliation and the many one-argument lambdas implement a project-local BindingInflater interface. It is imported from several different packages and named unlike what it does. These classes should implement Kotlin's standard one-argument function type, so callers expecting a plain function accept them directly.

BindCreditReconciliation is a FunctionRef singleton of arity 1 that wraps CreditReconciliationBinding's bind(View). Today it declares BindingInflater. That same name is imported from functions, app.functional and app.functions across the codebase, and it also types predicates, event posters and click listeners that have nothing to do with inflating. Another class uses a separate UnaryFunction for the same role. Several single-purpose local aliases make the code harder to read and keep these objects from passing where a Function1 is expected. I swap the interface to kotlin.jvm.functions.Function1 and drop the old import. The invoke body stays the same, and FunctionRef and the instance construction do not change.

Other classes have to move in step: the lambdas, SuspendContinuation.dispatch, DatePickerCallback.onSelected (whose comment still says BindingInflater and should be updated) and ImagesCarouselView.setOnClickListener. Otherwise call sites that mix the types will not compile. A test should check that instance is a Function1 and that invoking it on an inflated view returns the binding. It should also check that a view missing a required child still throws.